Incoming calls from someone not stored on this device are silently ignored: the queue entry is read, no known user matches the caller, and nothing rings. Group calls are handled as if they came from the individual caller, so the screen and notification show that person instead of the group. Leaving a group call also leaves the member's group state set. The number sent with an outgoing call should be the caller's own, so the callee has something to display. Unknown callers should ring showing their number, and group calls should ring as the group and track each member's state under it.

Right now CallMapper.mapToFireCall reads the call id and caller id from the queue snapshot, then looks the caller up with ChatRepository.findUser and returns null if nobody is found. That null is treated as "not a call", so a call from a user who was never stored here simply vanishes. It also always attaches the caller as the call's user, even when the call type is a conference. So a group call shows up as a one-to-one call from whoever started it.

The number has a related problem on the sending side. FireCall.toMap writes "phoneNumber" from the call's own phone field, which is not the caller's number. For an unknown caller to ring with something readable, the callee needs the caller's number. I'll take it from AppPrefs.getPhoneNumber() in toMap, next to callerId, which already comes from AuthSession. In the outgoing voice test, the session number is "+15550000001", so the test can assert that value lands in userCalls/alice/<callId>/phoneNumber.

In the mapper, I'll read the phone number once and pick the uid to file the call under. For a conference type, that is the snapshot's toId, falling back to callerId if toId is missing. For any other type, it is callerId. If findUser returns nothing, I'll build a bare User with that uid and the phone set, and skip the early return. The alternative would be to fetch the caller from the server first, the way an outgoing call to an unknown callee is filled in. But that delays ringing on a network round trip, and the number is already in the payload. Null is now returned only when the call id or caller id is missing. Note the edge case: an unknown group id also gets a placeholder User, with the caller's number as its phone. That is acceptable for now but worth knowing.

The other gap is group state. Answering a group call probably marks the member's state as ongoing through markGroupCallOngoing. The hang-up path in CallingService stores the call duration, but it never resets that state. I'll add a line there. When the call is a conference, it sets groupUserStates/<group uid>/<my uid> to 0, using DatabasePaths. Because the call's user is now the group, it.user.uid is the right key. Declining a group call presumably already writes declinedGroupCalls under the group. That depends on the user being the group, which now holds, but it still needs a check.

For tests, the ring helper needs the caller, type and target as parameters. The existing voice ring keeps alice, VOICE and me, and the payload now includes toId. One test rings from "dave", who is not stored. It should pin down that the username shows "+15550000002", that the queue entry is consumed, and that dave is not marked as stored in contacts. The call log save probably persists him, so findUser must return something. Rejecting should write endedCalls/dave/c7. The group test needs a stored "team" group with alice as a member. It rings g1 as CONFERENCE_VOICE to "team" and expects "Team" both on screen and as the foreground notification title. After answering and a remote join, groupUserStates/team/me should be 1, and 0 after hanging up. A second ring, g2, is rejected and should leave declinedGroupCalls/team/g2/me.

Building the team group is repeated in the existing group video call test. I'll pull it into a team(User...) helper and reuse it there. I'll also add a small username() helper for reading tv_username, and switch the existing unknown-callee test to use it.